The settings screen's binding class finds each child view through a small helper of our own. The store dialog binding is moving off its own odd lookup, and the new cross-settings binding uses the standard AndroidX view-binding lookup. Settings is now the odd one out, so there are two routes for the same job, and a private one we have to maintain. The settings binding should resolve its views the same way the others do. Its behaviour must stay the same: same views, same check order, and the same missing-view reporting.

The settings binding resolves about forty views inside a labeled block named missingId. For each view it sets id to the resource id and calls ViewFinder.findChild(rootView, id). It casts the result to the field's declared type (RelativeLayout, TextView, CheckBox, ImageView or Toolbar) and breaks out of the block on null. The comment above the block says the code after the break reads whatever id holds at that point, so the first missing view in this fixed order is the one reported. A view of the wrong class fails the cast instead of the null check.

The lookup itself is the only thing I want to change. ViewFinder is a project-local helper. The store dialog binding is being moved from its unclear a_2.a helper to ViewBindings.findChildViewById, and the new cross-settings binding uses that library call from the start. Leaving settings on ViewFinder would keep two different lookups in the same kind of generated-style class. The library call is the one every binding in the app should share.

I could make ViewFinder a thin wrapper around the library call and leave the call sites alone. That keeps the indirection and the import for no gain, so I'd rather call ViewBindings.findChildViewById directly at each site. The labeled block, the id bookkeeping and the casts stay exactly as they are. Only the import and the called class and method change.

The risk is a difference in contract. findChildViewById returns null when no descendant of rootView has the id. I need to check that ViewFinder.findChild behaves the same way. In particular: does it search the whole subtree or only direct children? Does it ever match rootView itself? Does it throw rather than return null? If ViewFinder searched only direct children, switching could make nested views resolve that previously reported missing. That would be harmless but it is a behaviour change. If it threw, the break path was never reached before. The order of the checks is unchanged, so "first missing id wins" holds as long as the null contract matches.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath. It is probably already there through the view binding build feature, but I should confirm. Once settings and the store dialog both stop using their old helpers, I should search for other callers of ViewFinder and of a_2, and remove them if nothing else uses them. The settings activity is being reworked alongside this. It now passes binding.rootView to setContentView and reads the cbx-prefixed fields such as cbxKeyboard, cbxKeyboardVibro, cbxSound and cbxGridZoom. Those names must line up with the fields this binding exposes.

A test should inflate the real settings layout and bind it, then assert that every public field is non-null and has the expected class. A second case should bind a view tree missing one of the ids. It should assert that the failure names that id and not a later one. A third case should remove two ids and check that the earlier one in the lookup order is the one reported. That pins down the ordering the comment promises, independent of which lookup helper sits underneath.